The stock record search layout, which several search fragments probably share, is having its view ids renamed to follow the project's id naming convention (type prefix, consistent casing). The stock record search screen still reaches the list, top bar and search wrapper through the old binding names, so it will stop compiling. It needs to keep working exactly as before under the new ids.

Today StockRecordSearchFragment reaches its views through the generated binding as list, topBar and searchWrap. It sets up the XRecyclerView with the view model and the "暂无数据" empty message. It adds the back button and the "出入库记录" title to the top bar, rounds the search wrapper with a 20dp radius, and calls refreshWithLoading after model.search. View binding derives property names from the layout ids. Once the ids become rv_list, topbar and layout_search_wrap, the old properties disappear and these calls no longer resolve.

The fix is only to point each call at the new property: rvList, topbar and layoutSearchWrap. Behaviour, hint text, the editor action listener and the search flow stay untouched. I won't add aliases or keep the old ids, because the goal is one consistent naming scheme. The same layout probably backs ReplenishOrderSearchFragment, PurchaseOrderSearchFragment and MBSStoreSearchFragment, and the last two also use dropDownMenu, which becomes dropdownMenu, so they need the same edits. Any other user of these ids, such as XML references or tests, still needs a look. A clean build is the main check, plus a quick manual pass to confirm the title, back button, search and refresh still work.